The sync tests carry their own small helpers: one that signs a user in on the replacement server and hands back the application context, and one that checks whether a tag's link is up. The same "is this tag connected" check is needed by other tag tests too, so the suite ends up with copies that can quietly drift apart. I want the sync tests to use the suite's shared tag-link helpers for that check and to do their sign-in plainly in each test, so there is one definition of "connected" and the tests read straight through without local wrappers.

Today the sync test class defines two static helpers of its own. `login(email)` assigns the class's static `server` from `LinquetHost.signIn(email)` and returns `RuntimeEnvironment.getApplication()`. `connected(mac)` looks the tag up with `CoreService.findTag(mac)` and returns true only when the tag exists, has a worker, and that worker's `running` flag is set. Four tests call `login`, and the place-on-link/drop test and the refused-subscription test poll `connected(mac)` through `LinquetHost.waitFor` with a 10000 ms limit.

The problem is not that either helper is wrong. The connected check is a property of the tag link in general rather than of syncing, and the service tests already share a `TagLink` helper for starting a tag, reading its status and catching popups. Keeping a private copy here means two definitions of "the link is up" that can diverge. I will route the three waits through `TagLink.connected(mac)` and drop the local version. Before relying on it, I need to check that the shared helper tests the same three conditions (tag found, worker present, worker running); if it checks less, for example only that the tag exists, the waits after `LinquetHost.launch()` and after `tag.comeBack()` would pass too early and the later assertions on sent places and the dropped hot point would race.

For `login`, I considered moving it into `LinquetHost` or `TagLink` as well. It is only two lines, though, and its name suggests the login screen is used when it isn't. Writing `server = LinquetHost.signIn(email)` followed by `Context app = RuntimeEnvironment.getApplication()` at the top of each test shows exactly what state the test starts from. The static `server` field stays, because `sent(email, mac)`, the checks on `server.tag(...)` and `server.requests("GetActiveSubscriptions")` all read it. The assignment has to happen before anything else touches `server`. In the subscription test that means before `asked` is captured. In the other tests it means before the preferences and the access token are read.

One ordering detail matters in the phone-fix test. The Bluetooth address is set and `onCreate()` is called after sign-in, and that order has to stay as it is. The place test also writes `location_mode` after sign-in, which means sign-in must not overwrite that preference afterwards. The inlined form keeps the same sequence the helper gave, so none of this changes.

After the edit, the local helpers `place`, `sent`/latitude filtering and `dropPoint` remain in this class, since they are specific to location syncing. Other test classes are being tidied the same way, with shared helpers taking over duplicated setup. I should confirm that `TagLink` is reachable from this class without a new import, probably because it lives in the same package, and that no other caller depended on `SyncTest.login` or `SyncTest.connected`.

As for testing, this is a refactor of test code, so the pinned behaviour must not move. Every sync test should still pass with the same 5000 and 10000 ms limits. The waits on connection should still fail if the worker never starts, which is what makes the helper's exact conditions worth checking. The reconnection step after `comeBack()` should still be followed by the hot point being gone, and the subscription test should still see the request count rise above `asked` after the tag connects.